In the notification-building code in AlarmUtil, the Intent that opens EngagePanelActivity is held in a variable named `travailClavier`. The name is unclear and says nothing about what the Intent does, so readers have to trace it through the method to understand it. Give the variable a name that says it is the intent for opening the engage panel. Behaviour must not change.

The method builds an Intent aimed at EngagePanelActivity. Depending on what the bundle `b` holds, it puts either the `solrSearch` extra or the `schedule` extra on that Intent. It then wraps the Intent in a PendingIntent, using `scheduleId` as the request code and FLAG_UPDATE_CURRENT. The Intent is stored as `travailClavier`, a name whose meaning is unclear and unrelated to its job. That makes the tap-handling path harder to read, especially next to `engagePend`, which clearly refers to the same engage flow.

I'm renaming the variable to `engageIntent` so it matches `engagePend` and the target activity. The variable is local, so it only needs updating where it is declared, in the two putExtra calls, and in the PendingIntent.getActivity call; no other file needs to change. Nothing else in the method moves: the target class, the extras and their keys, the request code and the flags all stay as they are. A rename like this needs no new test. The existing behaviour to keep is that tapping the notification opens EngagePanelActivity with the right extra and a per-schedule request code, and that should still hold after the rename.